In the search screen, tapping collect or uncollect on a learning material changes the item's collected state in the list right away. If the server request then fails, the list keeps showing the new state even though nothing was saved. On failure, the item should go back to its previous state.

Today the click handler in SearchActivity flips the tapped item with set_collect and stores the new state in the isCollect field, then calls learnMaterialsPresenterImp.postCollect with the item id. postCollectFail only hides the loading dialog and logs the error. So an item the server never changed still looks collected, or uncollected. The failure callback gets only an error string, so it cannot tell which item to restore. I'll keep a reference to the item being toggled in a field next to isCollect. On failure I'll set it back to the opposite of isCollect and call notifyDataSetChanged on learnMaterialsAdapter.

I'm choosing a simple field rather than changing the presenter's callback signature, because this touches only this activity. The weak spot is overlapping requests: a second tap before the first reply overwrites both the stored item and isCollect. I'm accepting that because the loading dialog probably blocks further taps. A test should fail postCollect and check that the item's collect flag and its icon go back to the earlier value.